The monthly journeys summary screen binding lets callers set its view model and its progress-bar view model, but they cannot read either back. Code that holds only the binding has no way to get at the bound models. Both should be readable from the binding.

ActivityJourneysMonthlySummaryBinding is an abstract ViewDataBinding. It declares abstract setViewModel and setProgressBarVM, and it probably stores the values in the mViewModel and mProgressBarVM fields. What it lacks is any public accessor, so a caller holding the binding cannot read the current JourneyMonthlySummaryViewModel or LottieProgressBarViewModel. Other data-binding classes expose a nullable getter next to each setter. I'll add getViewModel and getProgressBarVM that return those fields, marked @Nullable because nothing forces a set before a get. Keeping the getters concrete in the abstract base, rather than abstract and overridden in the Impl, matches that convention and leaves the Impl class alone.

The same build also needs the `when (distanceUnit)` in MonthlySummaryNoDataItemViewModel to handle every case. Giving it an empty else branch probably means DistanceUnit has, or may gain, more values than the two it handles. A test should check that each getter returns null before any set and returns the same instance after a set.